A customer whose profile holds no accounts can log in. They reach the main menu, but touching Funds Transfer, Bill Payment or Zakat & Donations crashes the app instead of ignoring the touch. Separately, opening the menu screen with the FLAG_TRANSITION extra set to "FLAG_LOGIN" starts the login screen twice. The menu should stay put for a customer without accounts, the way it already does while only the placeholder account is loaded. The login redirect should open the login screen exactly once and close the menu. A test should cover both.

In MenuActivity's touch handler, the Funds Transfer, Bill Payment and Zakat tiles each check `AppState.accountList != null` and then read `accountList.get(0).getAccountTitle()`. The check exists so the screen refuses touches while only the placeholder account with an empty title is loaded. When the gateway returns a real but empty list, `get(0)` throws, and the existing comment even says an empty list would throw there. The fix is to refuse the touch when the list is empty, in the same guard that refuses the placeholder: `isEmpty() || title.equals("")`. I prefer this to inserting a fake placeholder for empty accounts. A fake would hide the real state from the rest of the app. The guard also matches what the user should see, which is that nothing opens.

In onCreate, the FLAG_LOGIN branch starts LoginActivity and calls finish(), but then falls through into bindViews and the rest of setup. The comment notes that the same check runs again after the pager is set up, so the redirect fires twice. It also means setup and the account fetch run on a screen that is already going away. An early `return` after finish() stops all of that. I will reword the comment to say the redirect happens before any setup or account fetch. I still need to look at the later duplicate check. With the early return it can no longer fire for this intent, but it may be worth checking whether it is dead code now.

For the test, I start the gateway with alikhan's account rows stripped from the seed, log in with the passcode, and wait until `AppState.accountList` is empty and no progress is showing. Then I touch all three tiles. The test asserts that no activity was started, and before the fix the touches would throw. I write a plain touch-and-assert instead of trying to catch an exception, so the test states the behaviour I want.

For the flag, I build a MenuActivity with a "FLAG_LOGIN" intent and only create it. The test asserts that it is finishing, that the next started activity is LoginActivity, and that there is no second started activity after it. That last assertion is what pins down the double start. The test needs imports for LoginActivity, AppState and Robolectric.